The Feign client for doctor base info on "byh-doctor-basedata" has no fallback. When that service is down or slow, every caller of DoctorCilent gets a raw exception rather than a controlled error response, while a fallback class already exists for this client. The client should degrade gracefully through that fallback, logging the failure and returning a Feign-failure response. The organ/doctor business query must also use the request and response types the fallback and the other doctor clients now share, so the fallback's signatures still match the interface.

Right now DoctorCilent is declared with a bare @FeignClient("byh-doctor-basedata"). With no fallback, any remote failure propagates straight to callers. There is already a DoctorError class, a FallbackFactory<DoctorCilent>. Its queryOrganDocInfo logs the parameter and throwable, then returns BaseResponse.error(IError.FEIGN_FAIL, "feign服务调用异常"). The client never refers to it, so it is dead. I need to point the annotation at it with value plus fallbackFactory = DoctorError.class and import it from the cilent.error package. The sibling clients (DoctorTeamCilent, DoctorWorkCilent, OrganizationCilent, ServicePackageFeignClient) are getting the same treatment.

The fallback has moved queryOrganDocInfo to take DoctorCodeAndOrganCodeDTO and return BaseResponse<List<DocBusinessQueryResBO>>. If the interface kept DocBusinessQueryReqVO and DocBusinessQueryResVO, the anonymous class in DoctorError would no longer implement DoctorCilent and would fail to compile. So I switch the imports and the signature to the DTO and BO types and keep the parameter name and the /doctor/organ/business mapping as they are. I could instead keep the old VO types in both places. But ServicePackageFeignClient is also being moved to bo types, so aligning here is more consistent. The JSON body should stay compatible only if the new DTO and BO carry the same field names as the old VOs, which still needs a look. Callers that build the old request VO or read the old response VO will have to be updated.

Fallbacks only take effect when Feign's circuit-breaker or Hystrix support is enabled in configuration, and DoctorError must be a Spring bean; both probably hold but are worth confirming. A test should simulate the remote service failing and assert that queryOrganDocInfo returns the FEIGN_FAIL error rather than throwing.